The fragment's view-creation tracing does not build against the AspectJ runtime the project uses. Its onCreateView wrapper, the timing helper and the static setup refer to join-point and factory types under package and class names whose meaning is unclear, such as org.a.b.c_2 and org.a.c.b.e. I want this fragment, and its sibling fragments that share the same tracing shape, to use the standard AspectJ runtime API. The goal is that CreateTrackAspect keeps logging each creation's declaring type, indentation depth and elapsed milliseconds, with no change to what the fragment returns.

Today, onCreateView builds a join point by calling a static `a` on `org.a.c.b.e`, passing the stored static part, `this` twice and the three arguments. It then casts that join point to `org.a.b.g` and hands both forms, together with `CreateTrackAspect.getInstance()`, to `traceOnCreateView`. That helper reads `getSignature().getDeclaringTypeName()` from the cast object, indents by `CreateTrackAspect.depth`, raises the depth, and returns the view. The static part comes from `initTrace`, run in the static initializer. It builds a factory from the file name and the class, and then calls two `a` overloads: one describes a public method signature and the other wraps it as a "method-execution" static part at line 45.

The problem is the vocabulary. The calls and shapes match AspectJ's runtime exactly, but the type names do not resolve to anything meaningful. Their purpose is unclear, and the weaving contract with the aspect runs through the real AspectJ interfaces. So I map each name by its role. The object passed as the plain join point becomes `JoinPoint`. The object whose signature is read and which stands for the proceeding call becomes `ProceedingJoinPoint`. The stored static field becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, its static builder becomes `makeJP`, and the two instance overloads become `makeMethodSig` and `makeSJP`, matched by which argument each takes.

I could add small alias classes under the old names that forward to AspectJ. That would leave a confusing layer behind and hide the real contract from anyone reading the aspect. I could also drop the join-point plumbing and time the call directly. That would change how `CreateTrackAspect` receives its data, and the aspect would probably need changes too. Renaming in place keeps the control flow, the depth bookkeeping and the `createView` delegation exactly as they are.

Some things deserve care. The cast from the result of `makeJP` to `ProceedingJoinPoint` has to hold at runtime. I believe the runtime's join-point implementation supports it, but I still need to check that against the library version on the classpath. The signature strings stay the same, including the declaring type "com.bm.ui.main.FragmentOrderType_", the parameter lists, the return type and the line 45. That means the logged name does not change. The static initializer still runs `initTrace` before any instance can call onCreateView, so the static part is never null at use.

The same rename is needed in OnlineStudyFragment2, DoctorCircleFragmentWrapper and ChatFragment, which share this pattern. ChatFragment imports `ProceedingJoinPoint` directly instead of fully qualifying it. Other fragments likely follow the same shape, and I should search for any remaining `org.a.` references. `CreateTrackAspect` itself, and its `indentOf` and `depth` members, probably need a look to confirm they expect the AspectJ types.

A test should check four things: onCreateView returns the same view that `super.onCreateView` produced and that is stored in `rootView`; the logged declaring type equals the signature string; the depth after a call matches its value before the call; and nested creations log one indent level deeper. A compile check that no `org.a.` import remains would catch regressions.